The class that wraps the ERiC native library checks return codes against bare integers such as 610001082, 610001002 or 610101210. Nobody reading these checks can tell which error each one means without looking it up, and a mistyped digit would go unnoticed. I want every such check to refer to the error by its meaningful name, as the ERiC API defines it. Behaviour must not change at all: the same codes must still trigger the same exceptions, validation results and messages.

Right now `Elster` compares the integer returned by the native ERiC calls against hard-coded literals in several places. The constructor aborts on four initialisation codes: 610001082, 610001083, 610001046 and 610001861. The send, validation and hint-check paths test for 610001002 (content validation failure) and 610001003 (hints only). The transfer path treats 610101210 and 610101292 as errors reported by the server, and in that case it returns the server's answer instead of calling `evalRC`. The message lookup branch tests 610001222 and 610001007. The comments next to some of these say what they mean, but most checks rely on the reader knowing the ERiC code table.

The binding interface `EricApiLibrary` probably already exposes these codes as named constants. If it does, the cleanest fix is to reference them directly: `ERIC_GLOBAL_MEHRFACHE_INITIALISIERUNG`, `ERIC_GLOBAL_FEHLER_INITIALISIERUNG`, `ERIC_GLOBAL_LOG_EXCEPTION`, `ERIC_GLOBAL_EINSTELLUNG_WERT_UNGUELTIG`, `ERIC_GLOBAL_PRUEF_FEHLER`, `ERIC_GLOBAL_HINWEISE`, `ERIC_TRANSFER_ERR_XML_THEADER`, `ERIC_TRANSFER_ERR_XML_NHEADER`, `ERIC_GLOBAL_UNGUELTIGER_PARAMETER` and `ERIC_GLOBAL_FEHLERMELDUNG_NICHT_VORHANDEN`. I could add private constants in `Elster` or an enum of return codes instead. That would create a second source of truth next to the one the library binding already carries, and the two could drift apart. Referencing the interface keeps the names identical to the ERiC documentation, which is what someone debugging a return code searches for.

The main risk is a silent mismatch. Before I switch each comparison, I need to confirm that every constant exists in `EricApiLibrary` and holds exactly the literal it replaces. The pairs that look alike deserve the most care: 610001082 versus 610001083, 610001002 versus 610001003, and the two transfer codes 610101210 and 610101292. If any constant differed, the code would still compile but would stop throwing the right exception. The constants also have to be compile-time `int` values, so that `==` against the `int` result keeps behaving as before.

Some things stay numeric on purpose. The localisation keys such as "eric.error.610001082" are resource bundle keys, and the message files are probably keyed by those strings, so I will not touch them. The comment saying only these four initialisation codes abort construction, and that any other result passes without an exception, still holds. The order of the checks also stays the same: in the transfer path the validation check comes before the certificate handle is closed, and the `errorFromServer` logic comes after.

Nothing outside this class should need to change. This is purely a readability change, so callers see the same exceptions and the same `HintCheckValidationResult` contents for the same codes. Other classes may also compare against raw literals, and that is worth a quick search later, but it is out of scope here.

For tests, the most useful thing to pin down is the mapping itself. A small test can assert that each constant used here equals the number it replaced, so any future edit to the binding that changes a value fails loudly. Beyond that, a test with a stubbed library could return each code and check the outcome. The four initialisation codes should produce an `EricException` with the matching localised message. `ERIC_GLOBAL_PRUEF_FEHLER` should yield an `EricValidationException` or a result carrying errors, depending on the path. `ERIC_GLOBAL_HINWEISE` should yield hints with null errors. The two transfer header codes should bypass `evalRC` and return the server answer.